The lookup that maps a file location to its workspace file exists twice, once in DSCFile and once in VeBFile, with the same body. Keep one copy so that DSCFile and DSCComponent resolve files the same way and later fixes only have to be made once.

DSCFile has a package-private static findWorkspaceFile(fullPath, project). It returns null for a null path. Otherwise it asks the workspace root for every file at that location URI and returns the first one, or the first one in the given project when a project is passed. DSCComponent.getAdapter in the same package calls it to answer for IFile and IResource. VeBFile already has a findWorkspaceFile with the same signature and, as far as I can tell, the same body, but it is package-private in com.fennolio.veb.core, so the dsc package cannot reach it. That is probably why the copy exists.

I plan to make the VeBFile version public and delete the one in DSCFile. Moving the helper into a new utility class would also work, but VeBFile already owns it and its doc comment. DSCFile.getFile, getFileAsResource and DSCComponent.getAdapter then call VeBFile.findWorkspaceFile, and DSCFile drops its ResourcesPlugin import. Whether DSCFile still needs its java.io.File import needs a check. The null-path case and the rule of returning the first match stay as they are. A test should pin these down: a null path gives null, a project filter with no match gives null, and getAdapter(IFile.class) returns the same file as DSCFile.getFile for the same path.